The search result page's product helpers live behind awkward generated names like setupLambda48GenShouldShowProductPriceFn, and the check classes declare a labelled function type. The page's stateless helpers should sit on its companion under readable names, so the check classes read clearly and stay easy to maintain.

Today ShouldShowProductPriceCheck holds two injected functions, shouldShowProductButton and isFreeProduct, and forwards each product to GenPagesProductSearchResultSearchResult.setupLambda48GenShouldShowProductPriceFn. The name is unclear. It describes nothing about the rule, and it ties the wrapper to whatever that helper was called. The class's supertype also carries a parameter label, product, inside the function type, which adds nothing. I am filling the page class's existing companion with stateless helpers. Those helpers receive refs, ids and other helpers as parameters, and the price check's helper becomes shouldShowProductPrice.

I'm keeping the small wrapper class rather than inlining a lambda. Other checks, such as ShouldShowFreeBadgeCheck, ShouldShowProductButtonCheck and ShouldShowTagCheck, get the same treatment, so the pattern stays uniform. The argument order stays exactly as it is now: shouldShowProductButton, then isFreeProduct, then product. The companion method must take them in that order. Every caller of the old setupLambda48 names probably needs a search, to confirm none still reference them. A test should pin down that invoke returns whatever shouldShowProductPrice computes for free and non-free products, with and without a button.